The charging screen's "charging in progress" notification code does not work as written. It calls builder methods with unclear one-letter names that do not match NotificationCompat.Builder's public methods, so the activity likely fails to compile. The goal is for the screen to build and to post its ongoing-charge notification with the intended icon, title, text, ticker and tap action.

Today the notification chain on NotificationCompat.Builder sets the large icon properly. After that it calls a, b and c with arguments: the logo resource, the title "加电侠", the text "正在充电中...", a timestamp, the ticker, two booleans and the pending intent. It then calls builder.a() to get the Notification. These names are unclear, and they probably do not resolve against the support library. I will give each call its documented name from its argument and the inline comment: setSmallIcon, setContentTitle, setContentText, setWhen, setTicker, setAutoCancel(true) for "dismiss on tap", setOngoing(false) and setContentIntent. The final call becomes build(). I am keeping the values as they are, and posting with id 991 still replaces the earlier notification.

The OkHttp onResponse override also needs to declare throws IOException, as the Callback interface allows and as the new login screen does. Reading the response body can throw, and the try block probably does not catch that. A test should check that the activity compiles and that the posted notification carries the expected title, text, ticker, auto-cancel flag and content intent.